StorageRequestEntryValueDto in app.core does not compile. Its @Serializable annotation and the kotlinx serialization types it probably uses in its serializer code are unresolved. It needs to build cleanly and keep serializing its single string value as before.

The class sits in app.core and carries @Serializable over a private final String value. The file has no imports at all, so Serializable cannot resolve. The serializer code in the class body probably also uses KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, the CompositeEncoder and CompositeDecoder interfaces, Encoder, PluginExceptionsKt and Intrinsics, and none of them resolve either. Several sibling DTOs in the same package have the same gap, so I am fixing them together with the same import block. Each one adds only what it uses, for example LinkedHashMapSerializer, BuiltinSerializersKt or PluginHelperInterfacesKt.

I prefer explicit imports over fully qualified names in the body, because the body stays readable and matches the other DTOs. I am not adding PluginHelperInterfacesKt here unless the class turns out to reference it. A test should compile the module, then round-trip a value through the serializer and confirm the string survives unchanged.